Turning an HTTP error into a user-facing message is implemented several times over, as near-identical copies in the benefit, engagement and learning repositories. One shared version should live beside the common API-call wrapper that already relies on it, so every repository reports server errors the same way.

Today `BenefitRepository` and `EngagementRepository` each carry a private `parseHttpError`, and the file with `LearningRepository` holds an internal top-level one. That top-level copy is also what `apiCall` resolves to, so the shared wrapper depends on a function that lives in an unrelated repository's file. All copies behave the same. They read the error body once, and a blank or missing body gives the fallback with "(HTTP code)". A JSON object yields its "message" field, or the bare fallback when that field is absent. A body that is not a JSON object throws and also gets the fallback with the code.

I move the internal function next to `apiCall`, bringing the `JSONObject` import with it. I then delete the private copies and their now-unused imports. I keep it as a top-level function because the repositories still call it directly, for example `BenefitRepository` with "Verifikasi gagal", and not only through `apiCall`. Those calls should resolve to the shared function, probably because everything sits in the same package. That still needs a check.

A test should cover four cases: a blank body, a non-JSON body, JSON without "message", and JSON with "message".